The J25 voice card journey test stops once another user's like shows up in the owner's chat. It never checks that the owner can delete a saved voice card from the record screen's More menu. That menu is a dialog with a title, a list of options and a Cancel button. Nothing checks that these three parts are stacked in order, and nothing checks that picking the delete option really clears the card on the server. The journey should carry on through that deletion and capture a screenshot of the menu, so that a layout regression or a broken delete gets caught.

Today the test records a card on MyVoiceRecordActivity, saves it, and has a second user like it. It then confirms that the SoundLikeBean in the owner's chat reads sound_card_other_like_you and saves a screenshot. Nothing runs after that, so the More button on the record screen's action bar (moreOpImg) and the dialog it opens have no coverage at all.

I want to continue the same journey as the owner, rather than write a new test. By the end the server already holds a real saved card for this user, and the More menu should probably only appear when a card exists. So I open UserProfileActivity again, scroll to userProfileSoundCard, tap it, and build the next started MyVoiceRecordActivity. The card loads asynchronously, so I wait with until() for moreOpImg to become VISIBLE before I tap it. I pull the dialog with ShadowDialog.getLatestDialog(), let layout settle with idle(300), and screenshot its decor view as j25-05-more.

For the layout check I compare bounds. The bottom of dialog_op_title must be at or above the top of dialog_op_list, and the list's bottom must be at or above the top of dialog_op_cancel. A plain visibility check would pass even if the views overlapped. This bounds check catches a regression where the list draws over the title or the Cancel button. I treat the first child of the list as the delete option. That is an assumption I still need to confirm against how the record screen fills the dialog's options.

After the tap, the screen should drop back to its empty state, so I wait for moreOpImg to become GONE. A UI change alone does not prove the server lost the card. So I call UserManager.getSoundCardRecord into an AtomicReference, await it, and assert that data.audio_url is null. This needs the imports for assertNull, Dialog, ViewGroup and ShadowDialog, and the class comment should now mention the deletion. No production code needs to change for this.